The center connector painting in the diff viewer is hard to read and maintain because its names say the wrong thing. In paintCenter, the parameters that carry the left range's top and height are called x1 and y1, the right range's are x2 and y2, and the skip flags are called leftViewerOld and rightViewerOld. The caller stores the text widget's background in a variable called leftForeground. The Javadoc repeats these misleading names. Please make the names say what the values actually are, so the geometry can be followed, without changing what gets painted.

The caller walks the deltas, computes topYLeft, heightLeft, topYRight and heightRight, and passes them to paintCenter. It also passes the left viewer's text widget background, a border color from tdView, and two skip flags from delta.shouldSkipPaint for each role. Inside paintCenter these values arrive as x1, y1, x2, y2 and leftViewerOld, rightViewerOld. Nothing in the body uses them as x coordinates or as "old viewer" state. x1 is always a top y, y1 always a height, and the booleans only decide whether a side's margin box and curve are drawn. So the names are wrong. The clearest example is fillRectangle(0, x1, sideMargin, y1), where x1 sits in the y slot.

There is a similar problem in the caller. The widget color is obtained with getBackground() but stored as leftForeground. It is then used as the fill color, and paintCenter calls it centerLineColor and passes it to setBackground. Renaming the local to leftBackground matches where it comes from. I'll leave centerLineColor as it is. It is only a parameter name and its doc already says "fill color", so that's a separate cleanup.

I'm choosing to rename in place rather than restructure, for example by introducing a range object or splitting the left and right painting. A pure rename is easy to verify line by line and carries no behaviour risk. The parameter order stays the same, so the single call site keeps its argument order and needs only the local variable rename. newX and newWidth become x and width, since they are just the left x and width of the paint area. The Javadoc @param entries must be renamed in step, or the doc tooling will flag mismatches.

The one thing to watch is arithmetic precedence in the curve midpoints. The current expression is x1 + y1 / 2, which is top plus half the height. The renamed form has to stay leftY + leftHeight / 2, with no parentheses added around the sum, so the midpoint stays the same. The comment that says a top of 100 and height of 20 gives y 110 confirms this is the intended meaning. The polygon array also needs its order kept exactly: x, leftY, width, rightY, width, rightY + rightHeight, x, leftY + leftHeight. The early return when skipRight is true keeps painting only the left box, with the -1 x offset.

I should check every use of each renamed parameter in the rest of the method, including the loop over centerPoints and anything past what I'm editing. A leftover x1 would simply fail to compile, which is a useful safety net. What a compiler would not catch is a swap of two same-typed ints, so I'll compare each substitution against the old position. Nothing outside this method should be affected, since paintCenter is private.

Behaviour should not change at all. A test, if one is practical, would render the center for a few deltas into an image: a normal delta, one with the right side skipped, and one with the left side skipped. The pixel output before and after the rename should be identical. At minimum, it should confirm that the margin rectangles land at leftY and rightY with the given heights, and that the curve endpoints fall at the vertical middles.